On the change-password screen, a user who fills in the new password and its confirmation first, and the current password last, does not get a successful change when pressing save. Saving should succeed regardless of the order in which the three fields are filled.

The existing account tests probably fill the fields top-down: current password first, then new password and confirmation. That is why an order-dependent flaw in ChangePasswordActivity can go unnoticed. I suspect the screen works from stale state. It may cache the current password, or set up validation or the save button's state, only when a particular field changes. If so, entering edtxt_current_password after the other two leaves it unseen when option_save is clicked. I still need to look at how the activity gathers its inputs. The sturdier fix is to read all three fields at the moment save is pressed, rather than adding another per-field hook to cover this one order.

The test should pin down exactly this. The user is logged in as "demo" with "demo1234". The new password and its confirmation are typed as "newpass99", the current password is typed last, and save is pressed. The dialog subtitle must then equal information_password_change_success_en. Mismatched confirmation and a wrong current password should still be rejected whatever the typing order. Any change to the activity must keep the top-down order working as it does today.